In the messages adapter, the default for the most recent message timestamp is a bare -1, with a comment noting that it matches the clustering utilities' "timestamp not presented" value. If that shared value ever changes, the two silently diverge. The adapter should refer to the shared sentinel directly.

When binding a message, the adapter sets mostRecentMsgTs to -1 before looking at the item at position - 1. It only replaces that value when the previous position is valid and its view type is not 1. The comment says -1 equals MESSAGE_TIMESTAMP_NOT_PRESENTED, so the link between the two values lives only in a comment. That works today but can break unnoticed. The fix is to initialise the variable from MessagingClusteringUtils.MESSAGE_TIMESTAMP_NOT_PRESENTED and reword the comment so it no longer quotes a number.

I am assuming the clustering utility exposes that constant and that the adapter can see it. The comment already names it, but I still need to check its type and visibility. Behaviour should not change as long as the constant is -1 today. That covers both the case with no newer neighbour and the case where the neighbour is outgoing. No other place needs to change. A test for a message at position 0, or one with an outgoing neighbour, should pin down that the timestamp passed along equals the constant.